The activities built on BaseActivity override hooks under inconsistent names. One uses showBackButton, another needsTitleBar; one uses getIconRes, another getMenuRes. This trade-target screen should override the same hook names as the rest of the app, so every screen configures the shared title bar the same way.

Today this activity overrides showBackButton, getLayoutRes, getTitleRes, getIconRes and initView. In initView it calls setTitleText("全部层级") when the "type" extra is "1". Sibling activities use other names for the same hooks, such as needsTitleBar, getMenuRes, getRightIconRes and initData. The base class is being moved to one naming scheme: isTitleVisible, getLayoutId, getTitleResId, getRightIconResId, initViews and setHeaderTitle. I could add alias methods in the base class instead of renaming. That would keep the duplicate names around, though, so I rename the overrides and the setHeaderTitle call here directly. The return values stay as they are: true, the layout, R.string.trade_target, and 0 for no right icon.

The type.equals("1") call still dereferences the extra without a null check. That behaviour is unchanged. Each @Override must match a real base method, or compilation fails. A build is therefore the main check, together with confirming that the title and the "全部层级" header still appear when type is "1".